Robolectric tests across the app each repeat the same plumbing. They reach the signed-in user through the long ViewModel.getInstance().getSettingsViewModel().getUserSettings() chain, and they drain the main looper by hand with shadowOf(Looper.getMainLooper()). Some tests also keep private copies of these helpers. This duplication makes the tests noisy and easy to get out of step. The tests should share one test host for user access and looper draining, with unchanged test behaviour, starting with the manual session test.

Right now ManualSessionTest sets the user id in setUp through the full ViewModel chain. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: after clicking save, and after choosing a sport in the spinner. The other test classes do the same thing, sometimes with idleFor and a Duration. ProfileEditorTest even keeps its own private user() helper. I want all of them to go through a shared AppTestHost in com.dradatro.android. That way, if the way the tests reach the user or pump the looper ever changes, there is one place to update. I am not adding a JUnit rule or a base class, because the tests already use plain static helpers and static imports keep the call sites short.

In this file I statically import AppTestHost.user and AppTestHost.idle. I replace the three call sites and drop the Looper and ViewModel imports. shadowOf stays imported, since the file probably still uses it elsewhere, for example on started intents. The semantics must not change. user() has to return the same User object that getUserSettings() gives, and idle() has to run exactly what the main looper idle ran. Otherwise the save and visibility assertions could start passing or failing for the wrong reason. The host also needs idleFor with milliseconds, and needs bindTrackingService for AppStartTest and the tablet history host. The existing assertions, such as the distance container becoming GONE for a sport without distance, are what check that the behaviour has not changed.